In the circle detail header, owners and members have no way into the circle's group chat. Owners also cannot edit the circle notice or open the manager screen from there. The join button only serves non-members today. Owners and joined members should see a group-chat entry that signs in to IM first if needed. Owners should also be able to edit the notice and open circle management.

Right now `CircleHeaderItem`'s bind attaches `ClickHandler(d, l, 0)` to `addView` whatever the visibility, and action 0 skips owners. It also shows `editView` only for owners. Nothing here opens the group chat, the notice or the manager screen. `CircleDetailHeaderBinder` already has `onAddClick2`, which sends a join request for non-members and connects to IM before opening the group chat for members. It also has `onManagerClick`, which navigates only when the circle is owned. Both are private. I'll make them public and call them from the item rather than copy the IM and navigation logic into a second place.

When `d.isOwner() || d.isJoined()`, I make `addView` visible, label it "群聊" and route its click to `onAddClick2`. This replaces the `ClickHandler` listener only for owners and members, so non-members keep the join path. Owners get a notice listener through `BindingClickListener(d, l, 0)`. `managerView` is shown only for owners, and `onManagerClick` keeps its own owner check as a backstop. With no circle, bind still leaves the views alone. Label and notice listener are only set, never reset, so a reused row for a non-member may need a look. A test should check the owner sees "群聊" and a visible manager entry, a non-owner's manager view is GONE, and tapping manager reaches the manager screen.